The config module's SharedPreferences factory implements an unclear factory interface and null-checks through an unrelated Glide helper class. It should use Dagger's own factory interface and provides-method null check, matching the other config factories, so it reads clearly and builds against the normal Dagger runtime.

Today ConfigModule_ProvideSharedPrefsFactory implements factory.DaggerFactory<SharedPreferences>. Its static provideSharedPrefs asks the module for preferences and passes them to com.bumptech.glide.d_2.b before returning. The name d_2.b says nothing, and a Glide class has no business guarding a Dagger provides method. That makes the null contract hard to see and ties this class to an odd dependency. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which states the intent: a provides method must not return null. The module call and the absence of caching stay the same.

Sibling factories in this package get the same swap: the mapper, main scheduler, config request and ConfigServiceApi factories, plus ConfigUseCase_Factory moving to javax.inject.Provider. Those siblings also include DaggerConfigComponent's builder check, and the data-layer factories in the data package get a similar swap. Other files probably still use the old imports and need a look. A test should pin down that a module returning null preferences throws, and that a non-null instance is returned unchanged.